Every test base class (company, delivery, lines, account, UI) has its own way of tapping a view, and they disagree. Some wait out the app's anti-shake guard, some clear it, and some never let ButterKnife's click guard reopen. Repeated taps therefore behave differently from suite to suite. I want one tap, available to every test, that behaves like a real user's tap on any screen.

Today the company helpers record when each view was last tapped in a static WeakHashMap, taking the time just after performClick. Before the next tap they wait 600 ms from that time, after idling the looper for a second. That clock only knows about taps made through this helper. AntiShakeUtils keeps its own timestamp in the view's tag 0x7f7f0001, and the delivery helper already reads that tag with a 510 ms margin. The lines helper goes the other way and clears the tag, which hides the guard from the test instead of respecting it. Reading the tag is exact no matter who tapped, so I move tap and settle into AppTestCase and base settle on the tag. Settle still idles the looper for a second, so ButterKnife's posted re-enable runs. A view with no tag, or a tag that is not a Long, gets no wait.

Here I drop tap, settle, lastTaps and the now-unused Map and TimeUnit imports, and update the class comment. WeakHashMap and ShadowLooper may still be used elsewhere in the class, so those imports need a look. The other bases lose their own tap variants. Tests should check that a second tap on the same view within the interval still reaches the app, and that tapping a never-tapped view does not sleep.